When product details come back from the store query, the billing callback sorts them with a comparator whose class is named like a dialog click listener and lives in an unrelated package. The runnable it uses to post work to the UI thread is also referenced by a fully qualified name from another package. Anyone reading the billing code is misled about what these pieces do. The billing code should use clearly named helpers that sit with it, while the product ordering and the UI-thread posting behave exactly as they do now.

When the query result arrives, BillingCallback takes the product details list and builds a comparator with new DialogClickListener(1), imported from package A. It then sorts the items into a list, stores that list in billingManager.productDetails, and posts a UiTask through new C.FunctionRunnable(..., 8) on the activity's UI thread. The same fully qualified C.FunctionRunnable wrapper appears in the purchases-listener branch and in the loop that handles the first known product of a purchase. The name DialogClickListener says nothing about comparing product details. The integer argument probably picks one behaviour out of several inside a shared multi-purpose class, so the name fits none of its uses.

I plan to give the comparator its own class in the billing package, called ProductDetailsComparator, and keep the same constructor argument of 1 so the ordering does not change. Renaming the old class in place would also carry over its other modes and callers, which is more than this file needs. I'll also make FunctionRunnable resolvable from app.billing so the three call sites can name it without the C. qualifier, passing the same wrapped UiTask and the same 8. With both gone, the import of A.DialogClickListener can be dropped. Any other references to these classes elsewhere still need to be found and updated, because other files change alongside this one.

Nothing about control flow should move. The branch on the result stays, and so does the error-message path for a failed query. The break that stops after the first known product of a purchase also stays. A test should check that a given product list comes out in the same order as before. It should also check that each UI task is still posted once per matching purchase.